Expert trainers for a category and the expert offerings for that same category share one "last fetched" cache timestamp. Fetching one list makes the other look fresh, so it can skip its network refresh and show stale or empty data. Each list needs its own freshness tracking.

Right now getProgress reads and writes its timestamp under CacheKey.LastFetchedExpertOfferings(categoryId). Judging by the name and the doc comment, the offerings path probably keys on that same plain categoryId. When getDomainModelAsColdDataFlow checks lastFetched against the 5-unit cache time, a fresh offerings fetch probably counts as a fresh experts fetch, and the reverse also holds. The fix is to give the experts timestamp a distinct key, and the simplest way is to prefix it with "experts:" before the categoryId. It still has to be confirmed that the offerings repository really uses the bare categoryId.

I could add a new CacheKey subtype, but that means touching the key hierarchy and possibly how it is stored. I'm keeping the same wrapper and changing only the value, so read and write stay symmetric. clubId still goes only to the request. One side effect is that existing experts timestamps are orphaned, so the first call after upgrading refetches, which is fine. I'll update the doc comment to match. A test should fetch offerings for a category, then call getProgress for that category and check that it still hits the network.